The mine home fragment still calls the app client's old method names for loading the user's gold balance and the bought-entry jump data. The client API is being renamed across the app, so these call sites must use the current names. Without that, the screen stops building. Behaviour should stay the same.

Right now loadVrCoin subscribes to getAppClient().getMyGold(getExpertsName()) on the io scheduler, observes on the main thread, and routes the result to showVrCoin with an ErrorToastHandler. loadBoughtEntries calls getJumpAddress with two callbacks, bindBoughtEntries and hideBoughtEntries. The client methods behind these calls are getting clearer names as part of a wider rename. Other fragments in the same sweep switch to names like getLoginUserInfo, getVipInfo and getAllCarouselImages. So getMyGold becomes getGoldenMoney and getJumpAddress becomes getJumpH5Data. Those names match what the callbacks already receive: goldenMoney and jumpH5Data.

I'm only renaming the calls. The arguments, schedulers, subscription handling and callbacks stay exactly as they are. That way the failure path, which hides both rows, and the one-time binding are unchanged. The client definitions need to be checked to confirm the new signatures match, including the callback-style getJumpH5Data. A test would only need to confirm that the gold balance and the bought rows still display, and that failures still hide those rows.